When a leaderboard row has neither an uploaded picture nor a Facebook id, its picture view is not reset. Recycled rows can keep showing another leader's photo. A leader with no picture should show an empty picture, not someone else's face.

In the cell-building code of LeaderboardActivity, url is chosen from leader.pictureFile when it is non-empty, otherwise from leader.facebookId when that is non-null. setImageUrl on the NetworkImageView is called only when url is non-null. When a leader has neither source, the call is skipped entirely. The view keeps whatever request or bitmap it last had. If cellView is a recycled convertView, which is probably the case given the pattern, that is another leader's picture.

The fix is to always tell leaderPic what it should show. When url is null, I call setImageUrl with a null URL and the same mImageLoader. As I understand NetworkImageView, a null URL cancels any pending request and clears the image, falling back to the default image if one is set. That is better than setting a drawable by hand, which could be overwritten by a stale in-flight load. I also update the comment above the branch so it says the picture is cleared in this case. A test should scroll a list that mixes leaders with and without pictures and check that rows with no source show no photo. The cleared-row behaviour is handled in this one file alone.